Shared helpers are reached through a class called `j0` whose single-letter methods tell readers nothing. `j0.N` returns a list's frames, `j0.L` and `j0.W` read stored preferences, `j0.G0` writes one, and `j0.S` opens the "ItemData" item store. Tests and app code that use them are hard to read and review, because every assertion means looking up what `j0.L` or `j0.S` does. The helpers should be reachable under names that say what they do. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed calls.

In the photo book test, the expected frames for a tab come from `j0.N(main, LISTS[type])`. Saved preference ints are read with `j0.L(main, key, -1)`. The Realm handle for saved rows comes from `j0.S("ItemData", main)`. The same class is used across the app. `HomeFragment` and the stored-date tests use `j0.W` and `j0.G0` for strings, the photo save task and the home clicks call `j0.Q0` before ads, `j0.x0` is the media-scanner callback, and `j0.a_5` holds the interstitial `AdManager`. None of these names says what the call does. The problem is readability, not behaviour.

I am moving these helpers to readable homes. Preference access, the ad hook, the scan callback and the frame-list lookup go to `AppUtils` in `base.util`: `getInt`, `getString`, `putString`, `prepare`, `onScanCompleted`, `fullAd` and `getListFrames`. Loading the item store goes to `FileUtils.loadItems` in `common.util`, since it is file and storage work rather than app settings. I could keep `j0` and add descriptive wrappers around it. That would leave two names for every operation, and callers would keep reaching for whichever they see first, so I am renaming the calls outright.

Every caller has to switch in the same step: this test, `StartHomeLeaveTest`, `SavedPhotoTest`, `PhotoSaveTask` and `HomeFragment`, plus probably other files that still import `b.v.j0`. I still need to check those. Each file's imports change from `b.v.j0` to `base.util.AppUtils` and/or `common.util.FileUtils`, depending on what it uses. `SavedPhotoTest` only needs `FileUtils`. I will keep argument order and defaults exactly as they are, for example `-1` for missing frame keys and `""` for `Key_date`, so the stored values and semantics do not change.

Nothing in the tests' logic changes. The existing assertions already pin the behaviour. In the photo book test, each tab's adapter count and order must match `getListFrames`. After picking or going back, the stored type and frame key must read back through `getInt`. The saved-rows query must read the same "ItemData" store that `PhotoSaveTask` writes to through `loadItems`. The start-home test checks that `use_app_cnt` reaches 2 and that `Key_date` is reset on the first open of a new day. If those tests pass unchanged apart from the renamed calls, the rename has kept behaviour identical.